Tracking events across the app are built from a class whose name does not say what it is. At least one screen still uses a separate helper, CustomTrackHelper, for the same job. Callers should use a single builder with a clear name, so analytics call sites read consistently and are easy to find.

In this holder, tapping the wash-explain item with a network available builds event 150636 with `TrackEvent`, sets the url and spuId, and calls `report()`. Without a network the tap does nothing. Other screens construct events the same way but finish them through different methods (`report`, `submit`, `send`, `track`). At least the lottery invite screen goes through `CustomTrackHelper` instead. The goal is to have every caller go through `TrackEventBuilder`. This holder changes only its import and the constructor name. The event id, setters and the network guard stay as they are.

Adding a typealias would keep the ambiguity, so I'll rename the type at every use site instead. That means every file that imports `track.TrackEvent` or `CustomTrackHelper` needs updating. I still need to check that `TrackEventBuilder` supports all the setters and terminal methods callers use, such as `setUrl`, `setSpuId` and `report` here. A test should confirm that 150636 is still emitted with the url and spuId only when the network check passes.